Leaving the story list screen does not detach its play-progress callback from the player. The player lives longer than the screen, so progress updates keep reaching a destroyed activity and its floating progress view. That leaks the activity and runs work on dead views. Once the screen is destroyed, it should stop receiving progress.

In onCreate, StoryListActivity hands an anonymous OnPlayProgressListener to StarrySky.with().setOnPlayProgressListener. That listener computes a percent from position and duration for the floating view. onDestroy already disposes floatingEvents, because the event bus outlives the screen. The player also outlives the screen, but nothing ever removes the listener. So the player keeps a reference to the activity and keeps calling into it after the screen is gone.

My fix is to keep the listener in a field, floatingProgress, assigned inline at the registration call. Then onDestroy can pass that same instance to StarrySky.with().removeProgressListener. This mirrors the existing floatingEvents disposal. An anonymous instance cannot be removed later, so the field is needed. I'll update the onDestroy comment to say the player outlives the screen too.

MainActivity registers the same kind of floating listener and needs the identical change. PlayDetailActivity should also remove its listener, and cancel its animator, on destroy. A test should check that after onDestroy the player no longer calls this activity's listener, and that other registered listeners still receive progress.